Asking `ArcVideoStream.findBestStream` for the best stream on a video whose stream list is empty does not reliably return "no stream", the way a missing list does. An empty list should give null as well, so callers can handle it with the check they already use for null.

Today `findBestStream` returns null only when `streams` is null. An empty list gets past that guard and also fails the single-stream check on `size == 1`. It then falls into the multi-stream selection by preferred type and bitrate, which probably assumes at least one candidate. The cause is that the guard treats "absent" and "empty" differently when both mean there is nothing to choose. The narrowest fix is to widen that first guard with `isNullOrEmpty()`. Patching the selection logic further down to cope with zero elements would spread the edge case around. The single-stream shortcut and the ordering for two or more streams stay as they are.

For the test, I extend the existing Java case in `ArcVideoStreamTest` rather than adding a new one. I rename it to cover both behaviours, keep the check that TS preference at 1000 yields "ts5000", and add `assertNull` on `video("")`. That helper probably builds an empty streams array. The assertion pins down that an empty list returns null, asked with `PreferredStreamType.TS` and 1000.